The ad SDK wrapper misbehaves on several failure paths. When a load throws, the runtime flag is not reset the way a normal load resets it. A CSJ dialog ad whose render fails only reports an error: it neither falls back to GDT nor closes. Rewarded videos send an empty user ID and grant the reward even when verification fails. A cached full-screen video is shown with sound even when the config asks for silence. A GDT interstitial can show the wrong ad instance. The config fetch leaks its reader and connection. All of this should behave consistently.

Right now every CSJ loader ends its try block with setRuntimeValid(false) right after kicking off the request. Each catch block skips that call. If the SDK throws while a draw feed, full-screen video, splash, banner, interstitial or rewarded video is being built, the flag stays in its old state. The success path does not leave it that way. I want the catch blocks in this file to call setRuntimeValid(false) first, before they fall back to GDT or report the error. The dialog loaders in the other classes need the same call. The method name and the fallback logic stay as they are. The state simply ends up the same whichever branch runs.

The CSJ dialog and no-time dialog loaders have a weaker onRenderFail than their own catch blocks. Render failure only calls the listener's onError. The catch already knows how to post a GdtAdDialogLoader or GdtNoTimeAdLoader when isPrimary is set. So render failure should do the same when this loader is primary. When it is the secondary, it should report the error and close the dialog through CountdownAdDialog.closeAd or NoTimeAdDialog.closeAd. Otherwise the user is left staring at an empty dialog. That mirrors the exception path rather than inventing a new policy.

The rewarded video builds its AdSlot with setUserID(""), though userId is already passed into the method, so I'll pass it through. In onRewardVerify the code currently sets isReward[0], calls listener.onReward() and rewardVideoHolder.onReward() without looking at rewardVerify. I'll return early when verification is false. The downstream code then sees the same state as when no reward callback arrived.

In the full-screen video load, the mute and the volume restore in onError depend only on sConfig.isHasVoice(). I'll also require context to be non-null at both places, which keeps the mute and its restore under the same condition. The separate show path for a cached mTTFullScreenVideoAd never mutes at all. It should read the current STREAM_MUSIC volume into savedVolume and set it to 0 before showFullScreenVideoAd when voice is off. Whatever restores savedVolume after playback probably covers this path too, but I'll check that the close callback actually uses it here.

loadGdtInsert calls gdtInterstitialAd.show() from onADReceive. That is a static field, so a second load started before the first one's onADReceive overwrites it, and the first callback shows the wrong ad. Storing the instance in a one-element final array lets the listener show exactly the ad it belongs to. The static field is still kept, since other code probably reads it. A plain local variable can't be used because the listener is created inside the constructor call, before the assignment finishes.

The config fetch builds a BufferedReader it never closes and never disconnects the HttpURLConnection. Wrapping the read loop in try-with-resources closes the reader and its stream. I'll call disconnect() once both the OK and non-OK branches are done, before the pending-splash handling. If the read throws, disconnect is still skipped, which is worth a second look.

Tests should pin down several things. A load that throws leaves the runtime flag false. A primary CSJ dialog whose render fails posts the GDT loader. A secondary one reports the error and closes the dialog. onRewardVerify(false, …) fires no reward callbacks. The rewarded AdSlot carries the caller's userId. Showing a cached full-screen video with voice disabled mutes the music stream.